The class ProxyConfigHolderLeftovers does not compile. Its constructor is still named ProxyConfigHolder, and it assigns to fields such as kind and defaultPort that the class never declares. The class should compile cleanly so that the leftover library code stays readable and can be reused.

The class is ProxyConfigHolderLeftovers, but its constructor still carries the name ProxyConfigHolder. Java therefore reads it as a method with no return type and rejects it. The body also writes this.kind and this.defaultPort, and the comment says the other arguments are stored as given. None of those target fields are declared in this class, probably because they stayed behind in ProxyConfigHolder. I rename the constructor to match the class and declare the fields it assigns: kind as an int, defaultPort as an Integer, and the rest for the detector, sync context, config parser, scheduler, logger and executor.

I type those last six fields as Object rather than as the parameter types. That keeps this kept-out-of-build holder loosely coupled to the types. It could use the exact parameter types instead, but Object is enough for storage.

The rest of the constructor body still needs a look. Every field it assigns must now be declared, and the non-null check on the detector must stay. A test could build an instance with a null detector and expect a failure. Another could build one with valid arguments and confirm that kind is 1 and the port is kept.